Several test classes each carry a private helper that signs the seed user in and opens Home, and the copies have drifted. One waits for the comics grid without checking that an adapter is set yet. Another waits for the same thing with a null check. A third does not wait at all. The duplication makes the suites inconsistent and easy to break. The wanted outcome is one shared way, on the common test base, to reach a signed-in Home once its first answer has been shown and stored. Each test class should use it instead of keeping its own copy.

Right now the catalogue test class has a private startFetched that calls signIn, starts Home, and waits until the grid's adapter reports three items. Its wait dereferences grid.getAdapter() directly. If the adapter is not attached yet when the condition is first polled, that throws instead of waiting. ReadingPaymentTest has a private home() that does the same thing with a null check on the adapter. DrawerScreensTest has a private home() that only signs in and starts Home, with no wait. These are three spellings of one setup step, and the least careful one is the one the catalogue tests use.

The fix is to move a single home() onto AppTestCase, the base every suite extends. It should sign in, start Home, and wait with the null-safe condition until the grid holds three items. The catalogue tests then call home() wherever they called startFetched, and startFetched goes away. The private copy in ReadingPaymentTest goes too, since it is identical to the shared one. I name it home() rather than startFetched because that name already exists in two suites. The base already offers signIn and startHome, so a protected home() beside them reads naturally.

I could instead fix only the missing null check inside startFetched and leave each class with its own helper. That keeps the drift alive, though, and the next suite would grow a fourth variant. A shared helper also makes it clear what "Home is ready" means for a test: the first answer has been shown and stored, not merely that the activity was created.

DrawerScreensTest needs a careful look. Its old home() did not wait for the grid, so its tests will now also block until three comics are shown. That should hold, because the server seed is probably the same across suites. Still, any drawer test that relied on acting before the first answer arrived would change meaning, and I need to check each caller. The three-item count is hard-wired in the base helper. A test that seeds a different number of comics before calling home() would time out, so such tests must use signIn and startHome directly. In the catalogue tests, issuesOfAComic and issueTapsKeepThePaywall upsert an issue before calling home(), not a comic, so the count stays at three. listsAndReaderAnsweredAfterBack adds comics only after Home is ready.

In the same base class I am also clearing the static fields of material's SnackbarManager alongside the app's own singletons. A snackbar left showing by an earlier test makes the next test wait in the queue, and that queue holds the bar weakly. A garbage collection while the old bar slides out can lose it. That class is only reachable by name, so it has to be loaded through Class.forName. It joins the loop that resets non-final static fields, and the class comment should mention it.

For verification, the existing suites are the test. Every catalogue, reading-payment and drawer test should pass through the shared home(). Home should be ready with three grid items before any interaction. A grid whose adapter is not yet attached should be waited on, not fail, and snackbar-driven tests should no longer depend on what ran before them.